Changing the PB password is mislabelled throughout. The interface declares the second argument of updatePBPassword as a user ID. The implementation names it a verification code. The comments in both login and updatePBPassword say a verification code goes in the credential's fourth position. In fact this flow takes the user's old password. The naming and documentation should say "old password" everywhere, so callers pass the right value and maintainers aren't misled.

Right now updatePBPassword in AuthApi takes a parameter called code, documented as 验证码. It passes it as the fourth argument of CipherUtil.encryptTokenpassword, with username, an empty token slot, and the new password. The interface IAuth names the same parameter userId, so the two declarations already disagree. The comment in login also says updatePBPassword puts the verification code in that fourth slot. The value a caller supplies here for a password update is the old password, so all three descriptions are wrong. Someone reading the interface could easily pass a user ID, or send an SMS code as if this were resetPBPassword, which really does take mobile and code.

I'm renaming the parameter to oldPassword in both IAuth and AuthApi, updating the javadoc to 旧密码, and fixing both comments. The argument order passed to encryptTokenpassword stays exactly as it is, so the credential is built the same way and request behaviour shouldn't change. Java parameter names aren't part of the signature, so callers still compile. Each call site should still be checked to make sure it really passes the old password and not a code or user ID. A test could pin that the fourth argument given to encryptTokenpassword equals the supplied old password and the token slot stays empty.